Building a navigation route in the chat screens currently fails outright as soon as the arguments map has any entry. The code should instead work out which route arguments are required, meaning those that are neither nullable nor have a default value, so navigation with arguments works.

In ChatComposables, the loop over map.entrySet() takes each value, null-checks it with getClass(), and then calls Preconditions.fail() and returns null on the first iteration. Any non-empty argument map therefore aborts. This is a stub that never got its real body. The code after the loop already expects a populated result map: it takes result.keySet() and filters those keys into an ArrayList. The intent is probably "find the required arguments" so missing ones can be reported or checked.

I plan to cast each value to androidx.navigation.NavArgument, which needs a new import. I will put the entry's key into result only when the argument is not nullable and has no default value. That keeps the existing getClass() null check and the downstream filtering unchanged. I am not adding a cast guard, because the map should hold only NavArguments. A non-NavArgument value would throw ClassCastException, and that is fine to surface. Tests should cover four cases: nullable arguments are excluded, arguments with defaults are excluded, required arguments are included, and an empty map gives an empty result without failing.